Firmware updates from the firmware screen can go wrong without telling anyone. If downloading or unpacking the firmware archive fails, the update carries on anyway with whatever file is on disk, which may be missing, partial or an older one. Indoor units restarted from this screen are not started the way a normal indoor update starts. The boot and firmware phases can also both kick off from one call. Each failure should stop the update, close the loading dialog and show "Download del firmware fallito". Each phase should run alone, and indoor units should restart from the proper beginning.

Today both download threads, outdoor and indoor, wrap the download and the unzip in try blocks that swallow IOException. The download catch even carries a comment saying errors are ignored. Execution then falls through to opening a connection or to dismissDialog and sendUpdate. So a dropped connection or a bad zip still leads to flashing fileFirmware from whatever InnovaOutdoor.hex or InnovaIndoor.hex happens to be in filesDir. I want every one of those catches to return from the thread through one small helper. It dismisses dialogLoading and posts the toast on the UI thread, because these catches run on a worker thread. I'm keeping the helper in this activity with a body like the one the sibling activities get, instead of sharing it, since each activity owns a different dialog.

The phase dispatch has two separate ifs. The first branch starts a thread for the boot phase, and the second checks bootFinished && !firmwareFinished. Since the boot thread can set bootFinished while the second check is being evaluated, one call can probably start both threads. Making the second branch an else if on !firmwareFinished means each call starts at most one phase. The next call picks up the firmware phase once boot is done. isStreamOpen is written and read from these worker threads and the observer, so I'm marking it @Volatile so that a close on one thread is seen on the others.

For device types 110 and 111, the restart path currently just reopens FileInputStream on fileFirmware and then sends the next block with upgradeFirmwareOutdoor. That skips how an indoor start has to begin: blocks from 0x08005000, stream numbers from the first. I'd rather not copy that setup here. Dismissing the dialog and returning sendUpdate() reuses the one place that already does it right. I'm also dropping the onResume line that forces Global.protocol!!.type to 108. Overwriting the type on every resume probably hides the real device type that the 110/111 branch depends on, but I still want to check what else reads type before relying on that.

Tests should pin down four things. A failing download returns before any connection or sendUpdate, the dialog is dismissed, and the toast shows. A failing unzip returns too, even when an old hex file exists. A single dispatch call never starts both the boot thread and the firmware thread. A 110/111 restart goes through sendUpdate rather than straight to upgradeFirmwareOutdoor.